Our activities set up the status bar and navigate through a helper class with an unclear name, `a0_2`, whose methods `q` and `v` say nothing about what they do. It also sits inside the `androidx.recyclerview.widget` package even though it has nothing to do with RecyclerView. We want these calls to go through a clearly named app utility, so the screen code reads plainly and stops depending on a class placed in a third-party package.

Today the cash screen calls `a0_2.q(...)` with a `StatusBarHelper` and three `true` flags, then chains `setFakeBarColor`, `setTargetId` and `create`. It also calls `a0_2.v("/my/with_draw")` when the withdraw button is clicked, which is probably an ARouter navigation given the `@Route` paths. To make that work, the file imports `androidx.recyclerview.widget.a0_2`. Many other activities do the same through the fully qualified `androidx.recyclerview.widget.a0_2.q`. My plan is to route both uses through an `app.util.AppHelpers` class with `setUpStatusBar` and `navigate`. It must keep the same signature and return the same builder, so the chained calls and arguments stay as they are.

I'd rather replace the call sites than rename the class where it sits, because its location in the androidx package is part of the problem. Every activity that calls `a0_2.q` needs the same edit: the settings, nearby-store, lottery and others. Unconverted callers and any remaining definition of `a0_2` still need a look. A check should confirm that status bar colour and targeting, and navigation to the withdraw route, behave as before.